This gallery screen calls its shared helpers (device capability checks, image loading, wallpaper handling, analytics, app settings, ads, parent navigation, the runtime permission check and the rationale dialog) under names that differ from what the sibling gallery screens use, and some of those names are unclear single letters. The screen should call the same helper entry points as the other galleries, so that all galleries build against one helper set and behave the same way. Thumbnails, the "Set as" and wallpaper flows, analytics events, the permission rationale dialog, ads and up navigation should all work as they do now.

Right now this activity uses its own names for each helper. The "Set as" toggle is read once, at class load, from `DeviceCapabilities.isLowEnd()`. Thumbnails come from `imageLoader.loadBitmap`. The pre-SDK-9 direct-wallpaper branch checks `WallpaperHelper.isChooserPreferred()`. The fallback after `ActivityNotFoundException` goes through `hasChooser`/`openChooser`. Events go through `Analytics.logEvent`. The theme comes from `AppSettings.getThemeColor`, ads from `AdManager.loadAd`, and parent navigation from `activityHelper.isParentAccessible`. The permission check calls `android.support.v4.content.a_2`. The rationale dialog is built with `android.support.v7.app.c.a` and the calls `b`, `a`, `b`, `c`. It is unclear what those short names mean, and nobody can tell which button is which without guessing.

The sibling galleries show the names the helpers are converging on: `isWallpaperUnsupported`, `loadDrawable`, `supportsSetAs`, `hasWallpaperPicker`/`openWallpaperPicker`, a single `trackEvent` for both the labeled and the unlabeled call, `getAppTheme`, `AdManager.loadAds`, `ContextCompat.checkSelfPermission`, and `AlertDialog.Builder`. Every gallery is moving to these names, so this one has to as well or it stops matching them. I am renaming the calls, not adding adapters that keep the old names alive. Aliases would keep two vocabularies in the codebase. The sibling galleries are moving to call the new names directly, so the clean option is for this file to do the same.

The dialog needs the most care. The first `b(dialogMessage)` sets the message. The first `a(ok, listener)` is the positive button. The second `b(cancel, listener)` is the negative button. `c()` builds the dialog, and then `show()` is called on it. So that becomes `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`. OK stays positive, cancel stays negative, and the same `requestPermissionListener` still handles both. The listener branches on which button was pressed, so swapping the buttons would quietly ask for permission on cancel.

The riskiest renames are the ones whose meaning might shift. In the old code the toggle is off on low-end devices. In the new code it is off when wallpaper is unsupported. Those may not be the same set of devices, so I should check what `isWallpaperUnsupported` actually tests. Likewise `!isChooserPreferred()` becomes `!supportsSetAs()` in the SDK < 9 branch. I need to confirm that the new predicate is true in the same situations, or old devices could switch between setting the wallpaper directly and opening the chooser. `getThemeColor` becomes `getAppTheme`. The result still goes into `themeColor`, with -1 as the "not loaded" sentinel, so the new call must return a value that is never -1 once loaded.

Other files change as well. Gallery56686, Gallery56709 and Gallery56710 move to the same names. The helper classes themselves (DeviceCapabilities, WallpaperHelper, Analytics, AppSettings, AdManager, the image loader and the navigation helper) probably need to expose exactly these signatures. I should look at whether any other activity still calls `loadAd`, `logEvent` or `isParentAccessible`, because if those are removed, those callers will break.

A build is the first check: it fails on any name that does not resolve. Beyond that, the tests should cover several behaviours. A thumbnail is still shown immediately when a cached drawable is returned, and its tag is cleared. The "Set as" actions are hidden exactly when the capability check says wallpaper is unsupported. When no activity handles the chooser, the code still tries the wallpaper picker first and the direct stream second. Each set-wallpaper or set-as action still records both the labeled and the unlabeled event. The rationale dialog shows OK as positive and cancel as negative. Ads load on both code paths that currently load them.